The UI model package's createPackageContents builds every classifier, attribute, reference and enum from bare integers such as createEClass(6) and createEAttribute(activityUIInfoEClass, 4). The factory, the switch class and the Impl notification code use the same kind of literals. Nobody can tell which number means which feature, and any reordering of the model breaks silently. The IDs are already declared as named constants on the package interface. The code should refer to classifiers and features by those constants so the intent is readable and stays consistent with the interface. Behaviour must not change.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with raw integers. The classes run from 0 for Point to 13 for LSMUIInfo, and the enums run from 14 to 17. Each class numbers its own features from 0. The only hints about what an index means are comments, for example the one saying getActivityUIInfo_Image depends on image being created at index 4, and the one describing the key/value entry class. That is fragile. If the model gains a feature or a reordering happens, those literals keep compiling and quietly point at the wrong feature.

The package interface already carries named constants for these IDs: POINT, LINE, POINT__X, ACTIVITY_UI_INFO__IMAGE, START_ACTIVITY_LINK_UI_MAP_ENTRY__KEY and so on. The fix I want is to use them, written as UiPackage.X so the origin is obvious even inside the implementing class. Another option would be private local constants or an index helper in this file. That would duplicate the interface and create a second source of truth, which is the exact problem I am trying to remove. The constants are compile-time ints, so they also work as case labels in the switches elsewhere.

The risk is entirely in the mapping. Every substitution has to produce the same value as the literal it replaces, or the package will register features under different IDs and the getters that index into getEStructuralFeatures will return the wrong thing. I will go class by class and match each literal to the constant in the same creation order. Line goes points, style, multiSegment, color. TextStyle goes fontName, fontSize, fontStyle, alignment, bgColor, fgColor. ActivityUIInfo goes imageScale, topLeftPoint, textStyle, labelOption, image. ActivityGroupUIInfo has eight features ending in activityLocations. The map entry is key then value. I also have to confirm against the interface that each constant really equals the old number, including the enum IDs 14 to 17. The interface field NOTES_UI_INFO__TRANSPERANCY is spelled that way and I reference it as it is; renaming it is out of scope.

Two things look slightly off and need care. The factory's create switch has no case for 12, which is the map entry class. That should stay as it is, because map entries are normally created another way. I only swap literals, I do not add cases. The comments in createPackageContents about creation order still hold and are still useful, so I keep them.

The same cleanup applies in the other places that hard-code IDs. UiFactoryImpl's create, createFromString and convertToString switches need it. UiSwitch.doSwitch needs it. The Impl classes such as ActivityGroupUIInfoImpl need it wherever they build ENotificationImpl or compute EOPPOSITE_FEATURE_BASE minus a feature ID. That last spot is easy to get wrong, because the subtraction must use the feature ID of the owning class, for example ACTIVITY_GROUP_UI_INFO__BG_COLOR. I should also check the eGet, eSet and eIsSet switches in the remaining Impl classes.

For tests, the package's classifier IDs and each class's feature IDs should match the constants. Concretely, getActivityUIInfo_Image's feature ID should equal ACTIVITY_UI_INFO__IMAGE, the factory should create each concrete class from its EClass, enum literals should round-trip through createFromString and convertToString, and setting bgColor on an ActivityGroupUIInfo should fire a notification whose feature ID is ACTIVITY_GROUP_UI_INFO__BG_COLOR. Existing serialization tests, if any, should pass unchanged.